In the task comment writer, tapping the camera does nothing, so a monitor cannot attach a photo to a comment on a task period. The camera should open from the comment writer, and the photos taken should come back onto the comment and go out with it when it is sent. A test should prove that a sent comment carries its media.

Right now CreateTaskCommentScreen wires navigateToCamera to an empty lambda, because the camera was not a screen of the build when this was written. CameraDestination already exists for the tag form and hands its photos back as "CAMERA_RESULT", so I can push it through onNext with a selection limit of ten. The catch is that the result store is shared. CameraDestination only sets the key when photos were taken. The comment destination reads the key every time it shows and prepends the camera items to the existing contents. So a stale result could be added twice, or it could leak into the next screen that reads the same key. I set the key on every hand-back, to null when nothing was taken, and clear it once the comment destination has applied it. IncidentReopenDestination has the same stale-result problem with "INCIDENT_CAMERA_RESULT", so it gets the same clearing, but only when a result was actually present.

For the test, I extend writeATaskComment. It grants the camera and audio permissions through Robolectric, taps Camera, takes a photo, taps Done, and waits to land back on "New comment". Then it sends. Besides the existing checks, the stored event's payload must contain a non-empty media array.